The side menu on the Flight Schedule screen does not work. Tapping the menu icon does nothing, and its entries, Check-in for example, do not open their screens. The menu should open and close from the icon and let users navigate from it, as it already does on Flight Status.

Right now onCreate in FlightScheduleActivity calls setContentView and init(), then wires only the back button. Nothing looks up the drawer layout, the NavigationView or the menu icon, and setUpNavigationView is never called. So the icon has no listener and the menu items have no handler. I plan to find drawer_layout, nav_view and menu_icon right after init(), call setUpNavigationView(), and give the icon a click listener that calls drwaeropelcose. That listener passes languagetype when it is set and falls back to deviceLang otherwise, which probably matches the pattern used on other screens. If both are null the tap does nothing. I still need to confirm that the class declares drawer, navigationView and menu_icon as fields and that the layout contains those ids.

The test should open FlightScheduleActivity, trigger nav_checkin through the NavigationView menu, and assert that NoTripsActivity starts with the checkin heading and a visible addtrip view. The same test should cover Flight Status and the My Trips menu.